When the web shell starts, the launch page loads straight into a bare web view, and nothing covers the screen while it loads. Users see a blank or half-rendered page. A splash or guide screen should sit over the web view until the page is ready.

Right now MainActivity's onCreate may move the task to the back, then calls loadUrl(launchUrl) and registers the reload receiver. Nothing is drawn over appView while the page loads. The splashscreen package already provides SplashGuideScreenView. I intend to call its static showOver with the activity, appView and launchUrl right after loadUrl. At that point appView exists and the load has begun, so the overlay can attach on top of it. Passing launchUrl probably lets the view tell when the target page has finished, or decide whether to show at all. I still need to check how it dismisses itself.

I won't write a custom splash inside the activity. Reusing the plugin's view keeps this file small. Edge cases: the moveTaskToBack path still shows the overlay, which should be harmless, and reloads sent through ACTION_RELOAD_URL should not bring the splash back. A test should check that the overlay appears at launch and goes away once the launch URL has loaded.